The abstract base class for fragments that receive ad callbacks is named AdvertiseBaseActivity, even though it extends CalleNiaBaseFragment and is only ever used as a fragment. The name misleads anyone reading CalleNiaActivity's ad routing, or the home, lottery and roulette screens, into thinking an activity is involved. Rename it so the name says what it is, with no change in behaviour. This is a pure readability fix.

Today CalleNiaActivity forwards ad events to the current fragment. It looks up the fragment in callenia_container. In showAd it checks whether that fragment is an AdvertiseBaseActivity and calls showAd on it. In notifyAdResult it makes the same check and calls onAdFinished. Any other fragment gets nothing. The check itself is correct. The trouble is only the name: the class is an abstract fragment subclass of CalleNiaBaseFragment that takes a layout id. The "Activity" suffix also collides in spirit with the real AdvertiseActivity, which CalleNiaActivity extends, so it is easy to confuse the two.

I'll rename the class to AdvertiseBaseFragment and keep it in the same ui.base package. I'm renaming rather than adding a typealias because an alias would keep the misleading name alive. Every subclass has to change with it: HomeFragment, LotteryHomeFragment, ScratchLotteryFragment and RouletteFragment2. In CalleNiaActivity that means the import, both `is` checks and the comment that describes the forwarding rule. I should still search the rest of the project for stray references, such as KDoc, casts elsewhere or proguard rules, since a missed one would break the build. No behaviour changes, so a test only needs to confirm that an ad result still reaches the current advertising fragment's showAd and onAdFinished, and that a non-advertising fragment still receives nothing.